The form utility still has a helper that writes encrypted files, but probably nothing in the app calls it any more. Only reading existing encrypted files is still needed. The unused writer and its test add upkeep, so remove them while decryption keeps working exactly as it does today.

Right now `encrypt(content, path)` gets a `FILE_CIPHER` cipher and initialises it with `fileKey()`. It runs `doFinal`, wrapping any `GeneralSecurityException` in an `IOException`, creates the parent directories, and writes the IV followed by the ciphertext. `decrypt(path)` reads that same layout back. As far as I can tell, the only caller of `encrypt` is the `imageFilesAreKeptEncrypted` round-trip test, but I still need to search the project to confirm that before deleting it. `decrypt` stays because it reads files already on disk, and `fileKey()` and `FILE_CIPHER` stay because `decrypt` uses them.

`decrypt`'s doc comment describes its input as files that `encrypt` wrote. I will reword it to refer to the cipher and key defined just above it, so the comment has nothing dangling. The test depends on `encrypt` to produce its input, so it goes too, including its check that a plain file makes `decrypt` throw `IOException`. Keeping that check would mean building the encrypted file by hand, which is not worth it for this cleanup. I will also check that the test file has no imports left unused once the test is gone.